When several game variants share one lifetime leaderboard, a player with a lifetime rank gets the same lifetime badge unlocked once per variant. Each copy is queued for the server and for the reveal. A shared board should earn its badge only once, so the reveal shows it a single time.

Right now checkAndUnlockLifetimeLeaderboardBadges walks every entry of client.gameVariantList(). For each one it looks up the board through lifetimeLeaderboardId(variant) and builds a badge keyed "<badgeId>_<gameVariant>". When two variants map to the same board id, both read the same stored rank. Each then produces its own key, so the same badge unlocks and is queued twice. The fix is to dedupe the variants by their lifetime leaderboard id before the loop, using distinctBy, so the first variant of each board stands for it. I prefer this to changing the key to the board id. Keeping the existing key format probably avoids any need to migrate badges that were already stored or what the server expects. I also update the doc comment to say that variants sharing a board share its badge.

The test should sign in a user and store a lifetime rank of 12 on the board that both variants share. It should then run the check and assert that badgesToReveal() holds exactly one LIFETIME_50 entry, not two. Variants on separate boards should still each get their own badge.